Every generated binding class drives its included child bindings with its own run of direct calls at the end of each rebind pass. This is repeated across many files. Maintainers want one shared path through which parent bindings drive included children, so the behavior is defined in one place and stays uniform.

At the end of its executeBindings pass, GalveLixBinding calls executePendingBindings directly on each of its ten included items, from sevenElevenItem through cyvilixItem. The comment says this runs on every pass, whatever flags were dirty, and only after the binding's own views are updated. The same pattern appears in TeldaVanTopBinding, TeldaVanTopBinding2, EldeToApprovalDetailBinding and EldeToApprovalBindingImpl. I want every parent to go through a single helper, executeBindingsOn, so that any future handling of included children changes in one place.

The calls stay in the same position and the same order. The comments about running on every pass remain true. The helper probably lives in a shared base class, and I still need to check that GalveLixBinding's superclass, KeypadButtonsBinding, reaches it. I also need to decide what the helper does with a null child, since fields like these could be unset in some layouts. While doing this I am also switching EldeToApprovalBindingImpl's field-change casts to LiveData. A test should confirm that every included child is still rebound on a pass with no dirty flags, and that this happens after the parent's own views are updated.